The overlay binding reads the view model's uiModel and isLoading LiveData as fields. The view model now exposes these only through accessors, so the binding no longer compiles. The overlay must again observe both LiveData sources and render loading and content state as before.

RenleNiaOverlayBinding2 pulls model.uiModel under the 0x19 mask and model.isLoading under the 0x1a mask. It registers each as LiveData slot 0 or 1 and unboxes the values. The view model probably moved these into Kotlin properties, so Java callers must now use getUiModel() and isLoading(). A Kotlin Boolean-style name keeps "is" as the getter name instead of taking a "get" prefix. The sibling binding RenleNiaOverlayBinding3 switches to the same accessors, and IncentiveBinding switches to isLoading(), so this file has to match them.

I only change how each reference is read. The null-model guard, the registration indices, the flag masks and the null-value defaults all stay as they are. A null model still yields null LiveData and default fields. I should still check for any other direct field reads on this model in this class. A test should cover three things. Binding a model with a loading value and a uiModel renders both. Later LiveData updates still flow through the registrations. A null model leaves the default state.